The Cart tab cannot get its view model from the hand-written Hilt view-model component. CartViewModel has no entry in the Hilt view-model map, so asking for it on the cart screen fails and the tab cannot open. We need the cart screen's view model registered and fully wired, the same way the other screens in this component are. Its header, bag and saved tabs, dialogs and sheets must share one saved state and one cart data stream. Checkout from the bag footer must also work: EORI carts stop at the blocker modal, and every other cart goes through the checkout flow.

Today the view-model component declares a SwitchingProvider for each screen, grouped by feature, with the graph2 product-detail entries at ids 400–402. It maps each view-model class to its provider in getHiltViewModelMap, and it builds each instance inside the big switch on the id, which ends by throwing AssertionError for any id it does not know. CartViewModel is missing from all three places, so a request for it has nothing to resolve to. I'm starting a new checkoutflow group at id 600. That keeps it clear of the existing ranges and matches how earlier groups are labelled with a comment.

The main difficulty is sharing. The cart tree is deep, and several children have to see the same object. If each child got its own copy, the screen would quietly drift out of sync. So in case 600 I build everything once as locals: one SavedStateBackup over the view model's savedStateHandle, and viewModelDependencies built from that backup. The CartArguments come from stateBackup.lastValue. One CartUserRepository is built and wrapped in a holder. There is one DeleteBrandsConfirmationViewModel, one CartItemEventsViewModel, and one BrandUpdateUndoRepository. A single CartScreenRepositoryImpl sits over the paging state. There is one CartDataStream, which takes the traceId from the arguments, and one MultiBrandSaveForLaterEventHandler. A single BlockingArgumentsHub is passed to both the saved footer and the blocking and remover children. The collaborator modal and both brand lists need the same CartUpdateRelay, otherwise the modal would never show. That is why the relay is created once and not inside each list.

The bag and saved tabs use the same brand-list view model and differ only by CartTab. I'm writing a small local lambda that builds a CartBrandsListViewModel for a given tab, and calling it with BAG and SAVED. A provider or a second SwitchingProvider id would give each list its own lifecycle and would break the sharing above. Each list still needs its own CartFiltersChildViewModel and CartEoriViewModel. Because the lambda builds those per call, each tab gets its own copy.

Checkout from the footer needs a CheckoutStarter. It wraps a CheckoutFlowViewModel that depends on activity-retained pieces: the payments navigator, the info-entry use case and the checkout step provider. I'm putting this in a checkoutStarter() helper on the component, not inline in case 600. That keeps the doc comment next to it and makes it easy to reuse. The helper is called once and the result goes into a single CartBagFooterStateUseCase. The footer and the item-issue modal both take that one validator. The EORI use case also comes from the activity-retained component and is shared by the lists, the footer and the issue modal.

A few details need care. The cast of lastValue to CartArguments will throw if the screen is opened without arguments, so every way into the cart probably needs checking to make sure it passes them. BrandTokensUseCase is constructed twice, once for the saved footer and once for the remover. It looks stateless, so that is probably fine, but I should confirm it. The last entry in the view-model map currently has no trailing comma, so one has to be added before the new entry.

For tests, I'd check that getHiltViewModelMap contains CartViewModel and that id 600 builds it without throwing. I'd also assert that the bag and saved lists get the same CartDataStream, CartUserRepository and delete-confirmation instance. Another check is that the collaborator modal and both lists share one relay. The last is that the footer and the issue modal hold the same checkout validator.